In the business report screen, the field holding the date-picker callback is named `datePickerDialog`, but it holds an `OnDateSetListener`, not a dialog. The code that opens the two date pickers passes this field into `new DatePickerDialog(...)`, which reads confusingly. Please give the field a name that says it is a date-set listener, with no change in behavior.

The activity declares a field `datePickerDialog` typed as `DatePickerDialog.OnDateSetListener`. It assigns an anonymous listener to it and passes it to the `DatePickerDialog` constructor in the click handling for `R.id.etDateF` and `R.id.etDateT`. Both cases set `etDateC` first and seed the dialog from `myCalendar`. Because the name suggests a dialog, those call sites look as if a dialog is being passed into a dialog, and that hides the single-listener design the existing comment describes: one listener writes to whichever field `etDateC` points at. Renaming to `dateSetListener` matches the type and what the field does.

I rename only. Splitting into two listeners, one per field, is something the `etDateC` indirection might invite, but that would change behavior and is outside this cleanup. The rename has to cover the declaration, the assignment, and both constructor calls. I should search the rest of the class for any other use of the old name, since a missed one would stop compilation. The field is private, so the rename probably stays inside this class. No new test is needed. The existing behavior still holds: picking a date in either field updates that field through the same listener.